When the server runs from a jar, getResourceFile opens the jar and never closes it, so each resource read leaks an open file handle. Asking for a path that is not in the jar fails with an unclear error instead of a clear "not found". Resource reads should release the jar and report missing entries plainly.

Today the jar branch of FileUtils.getResourceFile builds a JarFile over getResourceRootDir and returns jar.getInputStream on the entry. Nothing closes the JarFile. Repeated requests therefore pile up open handles. When getJarEntry finds no entry it returns null, and that null goes straight into getInputStream, which probably fails with a NullPointerException rather than anything that means "missing". The directory branch already reports an escaping path as not found, so the jar branch should do the same.

I can't simply close the jar after returning its stream, because a jar stream is tied to the open JarFile. Instead I read the entry fully into a byte array inside use blocks for both the jar and the entry stream, and then hand back a ByteArrayInputStream. The cost is holding each resource in memory, which is probably acceptable for served resources, but very large entries deserve a look. A null entry now throws FileNotFoundException(filePath), matching the file case. A test should check that a missing path raises FileNotFoundException and that a present entry returns its full bytes.